The binding class for the hotel booking guest info form does not compile, and this blocks the hotel module build. Several calls in it do not match the data binding library's API. It also reaches for a guide-icon helper through an unrelated chat SDK's resource class, which does not provide one. The class needs to build against the real library signatures. It should keep its current behaviour: field-change dispatch, tinting on API 21 and up, two-way text listeners, and the first-name and last-name guide icons. Other binding classes in the module are being brought into line at the same time.

This class binds the guest info form to HotelBookingGuestInfoViewModel and to the hotel and room of the booking view model. onFieldChange maps each local field id to one dirty bit and routes the changed object to a per-field handler. executeBindings then applies tints, text colours, visibility, listeners and guide icons according to the dirty-flag masks. The logic is reasonable, but several calls do not match what they call into, so the file does not compile.

The first problem is onFieldChange. In ViewDataBinding the override takes the local field id first, then the object, then the field id. Our version takes the object first and the local field id second, so it does not override anything. The fix is to reorder the parameters. The body already switches on localFieldId and casts `object`, so it can stay as it is.

Next are the version checks. The SDK_INT >= 21 guards read ViewDataBinding.SDK_INT, which this class probably cannot reach from its package. The comment explains why the guard exists: setBackgroundTintList and setImageTintList only exist from API 21. So I keep the same threshold and read android.os.Build.VERSION.SDK_INT directly. I could add a local constant, but that would just copy the platform value, and the direct read is clearer. All four guards need this change: the first-name edit, the last-name edit, the plus icon on mboundView20 and the minus icon on mboundView23. Devices below API 21 keep their default tint, as before.

TextViewBindingAdapter.setTextWatcher takes the view, then separate before, on and after text-changed callbacks, then the inverse binding listener. We pass a single null before the listener, which gives the wrong number of arguments. I pass three nulls so that only bookingGuestFirstNameEditandroidTextAttrChanged and bookingGuestLastNameEditandroidTextAttrChanged are wired up. This keeps two-way text binding unchanged. The CompoundButtonBindingAdapter.setListeners call for the foreign checkbox already has the right shape, so I leave it alone.

The guide icons are the odd case. The code calls setResourceToImageView through CrispR.id, an alias for the Crisp SDK's R class. That is an id table, not a home for a binding helper. The real helper lives in com.fenmetor.ui.bindingadapter and is probably an ImageView extension. So I import it in place of the Crisp alias and call it on imageFirstNameGuide and imageLastNameGuide, under the same 0x2900 and 0x2804 masks. Nothing else here should rely on the Crisp alias, but I will check the file once it compiles. The other binding impls need the same kind of alignment: setVariable overrides routing BR.viewModel, and a nullable DataBindingComponent in their constructors. Those go in alongside this file so the module builds as a whole.

For testing, the main thing is that the module compiles and the form still behaves the same. An instrumented test should check several things. Typing in the first-name and last-name edits must push values back to the view model. Toggling the foreign checkbox must update its state. Changing the hotel or room LiveData must trigger a rebind through onFieldChange, which proves the reordered override is really called. The guide icons must show the resources the view model supplies. Tinting on API 21 and up should also be checked, ideally on one device below that level as well, to confirm the guard keeps old devices from crashing.